The callout panel's paint code draws its image through a small private helper whose name says it centers the image, but it only casts the coordinates and draws at them. It also fetches the image again instead of using the one being painted. Painting should read plainly and use that image, with no change in output.

Today both paint branches call drawImageCentered: the one that sets bicubic interpolation on gWithHints, and the plain one on g. The helper does no centering. It truncates x and y to int and calls drawImage with this.getImage() at that position and size. So the name misleads anyone reading paint, and the image drawn comes from a second getImage() call rather than the local img that is already in scope. I'd rather inline the single drawImage call at both sites than rename the helper. Two one-line calls don't need an extra method, and drawing img keeps the drawn image the same one the method is working with.

Behaviour should stay the same. The (int) casts truncate exactly as the helper did, drawWidth and drawHeight are passed unchanged, this is still the observer, and the finally block that restores the interpolation hint is untouched. Nothing else calls the helper, so it can go. A test should check that both branches draw the image at the same position and size as before.